Drafts lose data today. The remote-update path already writes the four per-segment URLs, but those columns exist neither in a fresh drafts table nor in an upgraded one. The signed merged and thumbnail URLs and the thumbnail and video field data are neither saved nor read back. A draft's template id is not saved with the draft or loaded from it. Saving a new system tag list adds a second row instead of replacing the old list. Drafts should keep all of this across restarts and upgrades, and only the latest tag list should remain.

Today the drafts table is built in onCreate and extended step by step in onUpgrade, up to DATABASE_VERSION 4. The remote-data update already puts Draft.COL_FOUR_FIRST_URL through COL_FOUR_FOURTH_URL into its ContentValues when the fields are non-null. But onCreate does not declare those columns, and no upgrade step adds them. So that update hits columns that are missing in both fresh and upgraded databases. The same update also skips mergedUrlSigV4, thumbnailUrlSigV4, thumbnailFields and videoFields, and the matching read leaves them unset. Those values therefore never survive a round trip.

For the missing columns, the class comment is explicit: every column that onCreate gains needs a matching upgrade step, or fresh and upgraded databases drift apart. I will add the four URL columns to the create statement as STRING, and bump DATABASE_VERSION to 5. In onUpgrade I will add a case 4 that issues four ALTER TABLE ADD COLUMN statements. The switch relies on fall-through, so case 4 goes directly after case 3, and I must leave no break. A database at version 1 then runs every step through 5. ADD COLUMN fails if the column already exists, so these columns must appear nowhere in the earlier steps. A quick search should confirm that. The Javadoc on set() and on onUpgrade mentions the version range, so I will update both.

For the signed URLs and the field strings, I will follow the pattern the update method already uses. Each value is put only when non-null, so a partial remote update does not blank out stored values. The read side gets four more getString calls. That read uses getColumnIndex, which probably returns -1 for an absent column, so the columns behind COL_SIGV4_MERGED_URL, COL_SIGV4_THUMBNAIL_URL, COL_THUMBNAIL_FIELDS and COL_VIDEO_FIELDS must exist in the schema. I still need to check that they are created in onCreate and added by an earlier upgrade. If they are not, they belong in this same version-5 step.

The template id lives on Draft, but set() and the ContentValues builder ignore it. I will read it with getInt next to templateInfo and always write it. As an int it cannot be null, so no guard is needed, unlike the string fields around it. I should also confirm that COL_TEMPLATE_ID already exists in both the create and upgrade paths. Otherwise set() breaks on every draft.

The system tags table uses the whole joined list as its primary key. So db.replace only overwrites a row whose string is identical. Any different list lands in a new row, and a reader can get a stale list. The simplest fix keeps the schema: clear the table in updateSystemTags, then replace. The other choice would be a fixed key column with the list as its value, but that needs another migration for little gain. The comment in onCreate should now say that updateSystemTags clears the table first. Clearing an empty table is harmless.

Tests should open a version-4 database, upgrade it, and check that the four URL columns exist. They should confirm that a fresh version-5 database has the same drafts columns. A remote-data update followed by a read should return the signed URLs, the field strings and the four-segment URLs. A null field in a later update should leave the stored value in place. A draft with a template id should keep it after save and reload. Finally, after two calls to updateSystemTags with different lists, exactly one row holding the second list should remain.